When a new profile picture finishes uploading, the upload task writes the bitmap straight into the ImageView it was given. If the user rotates the screen or leaves the status screen mid-upload, that view is stale. The task also keeps the view alive for the whole upload. The new picture should appear in whichever status screen is showing at that moment, and should be skipped quietly if none is.

Today ProfileUploadTask takes the ImageView in its constructor and keeps it for the whole upload. On success, onPostExecute decodes the saved profile picture, sized to that view's height and width, and sets it on the view. On failure it shows the ims_picture_not_uploaded toast. The trouble is that the view belongs to a fragment whose view can be destroyed and rebuilt while the upload runs. StatusChangeFragment already registers uploadReceiver with LocalBroadcastManager for an "uploadComplete" action and unregisters it in onDestroyView. However, nothing assigns that receiver, and nothing sends that action, so the hook goes unused.

I'll drop the view from the task and send a local "uploadComplete" broadcast on success, using pictures.context. A small receiver built in onCreateView will decode the picture into the fragment's ownerImage, so ownerImage has to become package-visible. Because registration is tied to the view's lifetime, a broadcast that arrives after onDestroyView and before the view is rebuilt reaches nobody, and a rebuilt view picks up any that arrive after it. The failure toast stays as it is. uploadProfilePicture keeps its ImageView parameter for its callers but no longer passes it on, and its doc comment should say the result is announced. A test should check that success sends exactly one "uploadComplete" broadcast and that failure sends none and shows the toast. It should also check that the receiver sets a bitmap on ownerImage.